In DealListEntity, the helper `isNullAnswer` returns true when the user has actually given an answer, and its local `isNull` reads the same wrong way. Callers like `compareAnswer` have to lean on a comment to read it correctly. Rename them so the names say what they return.

Today `isNullAnswer(String)` starts with `isNull = false` and sets it to true only when the answer is non-null, non-empty and not "无". So the name says the opposite of what the method returns. `compareAnswer` calls it to decide whether to compare at all, and it needs a comment to explain that "null" means "answered". I'm renaming the method to `isAnswered` and the local to `answered`. I keep the logic as it is rather than flipping the return value, because flipping it would mean negating every call site and would risk changing behaviour. It is a private static method, so the only caller here is `compareAnswer`, and its comment needs updating to match.

The same misleading name shows up elsewhere in the project, so I'm making the same kind of rename there too. Behaviour must not change: null, "" and "无" still mean unanswered, and anything else is answered. A test for `compareAnswer` should pin that down. An unanswered user answer leaves the result true, as before. "A, C" against "C,A" still counts as a match.